Padding on composables across the app is applied through `la.n0_2.o` and `la.n0_2.p`. These names say nothing about what they do, so readers of the color picker and other screens have to guess that they add padding. The same padding should read as the standard Compose `padding` modifier everywhere, with no change in layout.

In the color picker, the gradient preview modifier and the remove-button modifier both wrap `modifier` in `la.n0_2.o(modifier, padding)` or `la.n0_2.o(modifier, 4)`, and then chain size, and for the remove button also clip and background, onto it. By how it is used, `o` looks like the all-sides padding overload and `p` like the start/top/end/bottom one. I plan to switch each call to `androidx.compose.foundation.layout.PaddingKt.padding` with the same arguments, in the same position in the chain. That matters because the order of padding, size and background decides how things are drawn. I will not rewrite the chains or add wrappers of my own, since the goal is plain recognizable names and not a new helper.

The same swap has to happen in the install screens, the progress indicator, `AppUtils` and probably more files, so I will search the project for any `la.n0_2` uses left. I still need to confirm that `o` and `p` really are the padding overloads and take Dp values just as `padding` does. A screenshot or layout test should check that the preview's height of 180 and its 8 of padding, and the remove button's bounds, come out the same as before.